The WebView bridge code and its helper runnables use meaningless names: parameters called param, flag, flag2, string, firstText…fourthText, shareTag, tag, and locals like up, obj, icd, useDate2/3/4. Anyone reading the JavaScript interface, such as setRightTitle, getEncryptHeaders, the date-picker callback or the share dialog, has to trace call sites to learn what each value is. I want these named for what they carry: action, callback, url, profile, date, displayDate, isLunar, title, description, imageUrl and so on. Behaviour and the JS-facing method names must stay exactly as they are, because web pages already call them.

Right now WebviewActivity exposes JavaScript interface methods whose parameters are named param. In setRightTitle, param is the button text, or an action that switches to the share icon, and in getEncryptHeaders it is the URL handed to HeaderBuilder.buildHeaders. Several methods load a UserProfile into a variable called up. getUserInfo fills a JSONObject called obj. The helper runnables are no better. RightTitleRunnable stores the callback as shareTag, even though it also tags the plain right button. TitleRunnable calls its callback tag. WebviewDateJsRunnable carries flag, flag2 and string. ShareRunnable carries four positional "Text" fields. TimePickedListener also copies its values into useDate3 and useDate4 just to pass them on. None of this is wrong at runtime, but every reader has to reverse-engineer the meaning.

The cause is naming alone, so the fix is naming alone. I rename based on how each value is used. In setRightTitle the first argument is compared against a share action or shown as button text, so it becomes action. The second is set as a view tag that is later used to call back into the page, so it becomes callback. That matches the rename in RightTitleRunnable and TitleRunnable. In WebviewDateJsRunnable, flag is the isLunarMode value, flag2 is the yyyy-MM-dd date, and string is the human-readable date with the hour, so the names become isLunar, date and displayDate. ShareRunnable's fields follow the ShareDialog argument order. I name them title, description, imageUrl and url, and I should check that order against ShareDialog's constructor. In SaveImageTask, the comment already says the value is a file name rather than a full path, so path becomes filename.

I considered going further: pulling the repeated new AccountManager(this).loadProfile() into a helper, or restructuring getUserInfo. I'm keeping the change to renames plus trivial inlining. getAccountUserId and getToken can return manager.loadProfile() directly, and TimePickedListener no longer needs its extra copy variables. Inlining removes noise without changing the order of calls. A larger refactor would mix behaviour risk into what should be a safe readability pass.

The main hazard is the bridge contract. Annotated method names like setRightTitle, getEncryptHeaders, getUserInfo and checkLogin must not change, and neither may their arity or types. Java parameter names are invisible to JavaScript, so renaming them is fine. The JSON keys in getUserInfo, such as "userID", "mobile" and "addrStreet", are also a contract, so only the variable holding the object changes, never the key strings. The same applies to the string WebviewDateJsRunnable builds for loadUrl. Its comma-separated order of lunar flag, date, hour and display date must stay identical. The log tags and messages stay the same too, including the odd literal "TAG" in getEncryptHeaders. I leave that alone here.

Alongside this file I need to update every constructor and field reference in the runnables, in TimePickedListener and in SaveImageTask. Since these are package-private classes, the compiler will flag any missed reference. I should also search for other callers of these constructors elsewhere in the package.

Tests should confirm nothing observable moved. getUserInfo should still return the same keys and values for a logged-in profile. The date callback JavaScript string should be byte-identical for both lunar and solar selections. setRightTitle should still set the share tag on the share view in the share branch, and the text and tag on the right button in the other. getEncryptHeaders should still pass the URL through to buildHeaders unchanged.